Two problems in the Finnish data manager. First, getGeoInfoAlias lets a lookup go ahead when the geo key is null but a postcode is given, and it should return null whenever the geo key is missing. Second, closing the dictionaries breaks if any slot in the dictionary array is empty.

Right now getGeoInfoAlias returns null early only when strGeoKey and strPostCode are both null. If the geo key is null and a postcode is supplied, execution continues into code that probably builds a lookup key from strGeoKey. That makes the lookup meaningless and may throw. The geo key is the primary part of the key, so a missing geo key alone should end the call. I'll narrow the guard to test only strGeoKey and update the javadoc @return to match. A null strPostCode with a valid geo key still goes through. The code further down probably needs a look to see how it copes with that.

In the close loop, each m_dataDicts[i] up to m_numDicts has close() called on it without a check. Any slot that was never filled or failed to load throws a NullPointerException. That aborts the loop and leaves the remaining slots uncleared. I'll wrap the close() in a null check and keep the slot reset unconditional.

Tests should cover three cases. A null geo key with a non-null postcode returns null. A close runs cleanly when some array slots are null. After that close, every slot is cleared.